The salary file build gives wrong numbers and hides failures. Employees get the 5% provident-fund rate only about ten years after appointment, when the rule is one full year. The social-security contribution base is not reliably capped at 15000, because the cap check compares against a value in a different width than the salary field. When the build throws an exception, the caller gets a plain "false" result instead of the error message and -1 code. All three need correcting so payroll output and error reporting are right.

In the provident-fund calculation I take the appointment date in yyyyMMdd form and add a constant to it with `M.addnum` to get the anniversary. The comment says the addition moves the date one year on, but "00100000" lines up with the year digits as 0010, so it moves the date ten years. The year part should be 0001, which gives "00010000". Only the first six characters (year and month) are compared with `account`, so the day never matters. An added year also never touches the month, so there is no month carry to worry about. A test should check that an appointment exactly one year before the account month gets 5%, and one month short gets 3%.

For the social-security cap, `templateSalary` is forced to six characters by `M.setlen`, but it is compared against the five-character "15000". If `M.cmps` compares strings, and it probably does, a padded value such as "014000" and "15000" do not line up by magnitude, so the cap goes wrong. Comparing against "015000" makes the widths match. I keep the assigned value "15000", since that is what goes into `M.multiply`. A test should cover salaries just below, at and above 15000.

In `execute`, the catch block sets `res` to the error result, but execution then falls through to the `pass` check, which overwrites it with the false/1 result. Returning straight from the catch keeps the message and the -1 code, while the success and failure paths stay as they are.